When one queued work item in SerialCoroutineWorker throws, the failure spreads to the owning scope. The worker and every item still waiting behind it get cancelled. A single failing task should fail only itself, and later items should still run in order.

Today `launch` creates the per-item handle as a plain `Job` whose parent is the scope's job. That parent link is intentional, per the comment: callers can cancel an item while it waits, and scope cancellation reaches it. The cost is that a plain `Job` passes a child's failure upward. An exception inside an item's block cancels the handle, then the scope's job, and with it the loop that drains `workQueue`.

I want to keep the parent link and stop only the upward failure. Making the handle a `SupervisorJob` with the same parent does that. Detaching the handle from the scope would lose scope cancellation, and catching inside every block would be easy to miss. Cancelling the handle or the scope should still behave as before.

I still need to check a few things. The code that completes the handle probably needs no change. The uncaught exception now goes to the exception handler instead of the scope, so I need to see whether it is logged or ends up crashing the process on Android.

A test should enqueue a throwing item followed by a normal one. It should check that the second item runs and the scope stays active, and that cancelling the scope still cancels a pending item.